The feng shui menu opens the shared kitchen/altar screen by passing bare numbers (2, 4, 6, 7) to pick which variant to show: horoscope 2023, horoscope 2024, kitchen direction or altar. The presenter matches on the same numbers. Nothing ties the two sides together, so a typo or a renumbering silently opens the wrong screen. The screen types should have one named, shared definition that both sides use.

Right now each click handler in FengShuiFragment calls KitchenAndAltarFragment.newInstance with a literal: 2 for txtHoroscope2023, 4 for txtHoroscope2024, 7 for txtAltar, 6 for txtChoseKitchenDirection. KitchenAndAltarPresenter switches on mScreenType with the same literals. It does this in several places: choosing the default mAge (1950 or 1952), choosing which fetch to run, building the year-of-birth range, and refetching in getSexOnList. The only record of what the numbers mean is a comment above the presenter. I'll add named constants to KitchenAndAltarFragment's companion, KEY_HOROSCOPE2023, KEY_HOROSCOPE2024, KEY_KITCHEN and KEY_ALTAR. Both the callers and the presenter's when branches will reference them, and the comment will point at them. An enum or sealed class would be stricter, but newInstance probably passes an Int through the arguments bundle, and constants keep that path and every existing when branch working without new serialization.

The constants must keep the current values, 2, 4, 6 and 7, so behaviour stays the same. Other callers of newInstance may still pass literals, so I need to grep for them. While in getSexOnList, I'll drop the dead assignment of mSex to the raw list value; the next line overwrites it with "NU" or "NAM". A test should open each menu entry and check that the matching fetch runs, and that the horoscope years start at the right default.